The login callback, like many classes across the app, reaches the shared "userInfo" preferences through an unclear short class named `ba`. That name says nothing about its purpose. The code should use the readable, well-known preferences utility directly, so the preference writes are easy to follow and maintain.

Right now `AccountLoginCallback` calls `showLoading3` on the activity. It then writes status 1 under the "userInfo" preferences through `ba.getInstance("userInfo").put(...)` and opens settings through `FlashingNavigator`. The same `ba` calls are spread across many classes, including the response models, dialogs, click listeners, pay callbacks and `WordsApp`. Its name is unclear. Its API matches `SPUtils`, with `getInstance(name)`, `put`, and `getInt` or `getBoolean` with defaults. Because `WordsApp` already calls `Utils.init`, I'm replacing the reference everywhere rather than wrapping it in another helper. Sibling classes such as `wa` and `L` probably map to `ToastUtils` and `LogUtils` in the same way.

Here that is only a swap of the import and the class name. The key "status", the value 1, the preference file name and the call order all stay the same. The things to pin down are behaviour: after a successful login, "userInfo" must hold status 1 before settings opens, and reads elsewhere must still see the same keys and defaults. The other callers change the same way, and the rest of the project still needs a check for any leftover `ba` references.